The preferences class for latte training plans still reaches its context through `Locator.component.getAppContext()`, and it opens its DataStore by calling `getLatteTrainingPlansPrefsDataStore()` on that context every time. The rest of the codebase is moving to a single application context exposed as a property on the locator, and the old getter-style entry points are being retired. This class should follow the same convention, so the old accessors can be removed without breaking it. Behaviour must not change: the same store, the same keys, and the same read, write and clear semantics.

`LatteTrainingPlansPreferences` keeps a `context` field filled from `Locator.component.getAppContext()`. Every operation then calls `context.getLatteTrainingPlansPrefsDataStore()`: the flows for `getSourceTrainingPlan` and `getStartedTrainingPlans`, the `edit` blocks in the two update functions, and `clearPreferences`. The source entries and the "started_training_plans" key live in that one store, which is why the KDoc warns about a clashing sourceKey and says clearing removes everything together. Other call sites in this cleanup are switching to an `appContext` property on the locator, and the numbered or getter variants such as `getAppContext2()` are going away. This class is one of the holdouts.

I'll set the field from `Locator.appContext`. For the store, I'll use the `latteTrainingPlansPrefsDataStore` extension property on Context from `LatteTrainingPlansDatastore` and import it explicitly, instead of keeping a getter function. A property is probably backed by a `preferencesDataStore` delegate, and that delegate gives one instance per process. That matters because DataStore fails if two instances open the same file. If the old getter built a new store on each call, it needs a check that nothing else still uses it alongside the property. Keys and lambdas stay the same, so the file on disk and the stored values carry over.

I still need to confirm that `LatteTrainingPlansDatastore` really declares that extension and the store file name it had before. If the name changed, existing users would lose their saved plans. I also need to confirm `Locator.appContext` returns the application context and not something tied to an activity. A test should write a source key and the started list, read both back through the flows, check that `getStartedTrainingPlans` emits null before any update, and check that `clearPreferences` wipes both.